The journal interactor calls repository methods that the journal repository does not declare under those names, so the journal feature does not line up with its data source. It should call the repository's real members so journal articles, advert articles and advert-type tag articles load again.

Today each flow in JournalInteractor calls a repository method by a name that probably does not exist on the repository: getMobileArticles, getArticlesByGeneration, getOfferTypeTags and getArticlesByTag. The repository implementation exposes getArticles, getArticlesForAdvert, getArticleTagForAdvertType and getArticlesForTag. I could add aliases under the old names, but that would leave two vocabularies in place. Renaming the calls to match what JournalRepository implements is smaller and clearer. The JournalRepository2 interface is being realigned to the same names in the same effort, with non-null ArticleTag returns.

Each call keeps its argument order and its single emit. The generationId stays nullable and passes straight through. The tag.id ?: 0L fallback also stays, so a tag without an id still triggers a request for tag 0. I still need to check which repository type is injected here. A test should pin down that each flow calls the matching repository method once and emits its result. It should also cover the null-id tag case and check that tag 0 is requested.